The reward-ad countdown timer for unlocking special cards calls the ad-show and event-logging helpers under names that are unclear and inconsistent with the rest of the codebase. The show-ad helper is reached through PreferenceUtils, which is unrelated to ads. Logging goes through a dollar-suffixed method. Other call sites in the project are moving to clearer, ad-specific entry points. This timer should match them so that it stays readable and keeps building, with no change in behaviour.

Today, when the "unlock" placement is ready, RewardAdCountdownTimer does the same thing on both of its paths. It calls PreferenceUtils.showAd$default with the AdPlacementManager instance, "unlock", false, null, 6 and null. It then logs "RewardVideo_SpecialCard_show" through EventTracker.Companion.logEvent$default. The first path hides the loading indicator before the readiness check. The second path hides it and cancels the timer after showing the ad. Otherwise the code shows a toast. Ad-showing code living on a preferences utility is misleading. The dollar-suffixed names are also awkward to call and read. The same logging call is being switched to logEventDefault in AdmobFallbackCountdownTimer. Another class now imports AdHelper next to PreferenceUtils, so the project is probably moving showAd onto an ad-specific helper. I'll point this timer at AdHelper.showAd and EventTracker.Companion.logEventDefault and drop the PreferenceUtils import, since nothing else here uses it.

I'm keeping the arguments exactly as they are, including the 6 and the trailing null on showAd and the 2 on logEventDefault. Those values probably pick default parameters, and changing them could alter behaviour. The order of operations stays the same on both paths, including the visibility toggle and cancel(). I still need to check that AdHelper.showAd and logEventDefault exist with these exact signatures, and that no other caller still relies on the old names. A test should confirm that a ready "unlock" placement triggers one show and one "RewardVideo_SpecialCard_show" event. It should also confirm that a not-ready placement on the first path still shows the unlock-fail toast.